The in-app web page currently asks the WebView to remember passwords, and it claims support for multiple windows. Links that want a new window then go nowhere, because no window is ever made for them. The page should not keep passwords, and such links should open in the page itself.

InternetWebView sets up its WebSettings with setSavePassword(true) and setSupportMultipleWindows(true). With multiple-window support on, a target=_blank link or a window.open call expects the host to create a new WebView. Nothing here appears to do that, so the navigation is probably dropped. I could build an onCreateWindow path to hand out a child view, but the page is a single embedded view, and opening the link in the same view is what users expect. So I turn multiple-window support off, and WebView then follows the link itself. Saving passwords is not wanted for these pages, so that flag becomes false. Form data saving and the zoom settings stay as they are.

The test boots the host and opens a hallwebgame:// game URL through ACTION_VIEW, rather than the explicit WekitH5Activity intent with a url extra that the nearby existing tests use. It then finds the WebView by Ids.webkit and asserts that both getSavePassword() and supportMultipleWindows() now return false.